The new monitor screen and the code around it reach into the wave graph state by names that the graph class does not offer. It calls its captured scaled image and its row-height accessor something else, so the project does not build together. The graph class should expose these under the names its callers use, with each capture, reset and restart behaving as it does today.

Right now `GraphView` keeps the scaled screen capture in a field named `snapshot` and exposes `rowHeight` through `getRowHeight()`. The capture method returns early when `surface` is null or a capture already exists. Otherwise it sets `scaleFactor` so the shorter side becomes 400 px, stores `surface.createScaledBitmap(scaleFactor)` and starts a `WaveformTask` thread. Reset and `start2` both clear the field to null. The code that now consumes this state, probably `WaveformTask` and the new main activity, expects the field to be `bitmap2` and the accessor to be `getScale()`. So I rename both rather than add aliases. Two names for one bitmap would invite one path clearing it while another still sees it set.

The logic stays exactly as it is. `getScale()` still returns `rowHeight`, not the private `scaleFactor`, and any caller that reads it as the bitmap scale needs a look. Every reference to the old names elsewhere has to move too. A test should show that the first capture with a surface sets `bitmap2`, that a second capture neither replaces it nor starts another worker, that `start2` and reset leave it null, and that `getScale()` equals the current row height.